The phone-contacts add-friend screen keeps its message handling and search filtering locked inside the activity as private methods. Package-level helpers, such as a separate search-box watcher or handler, therefore cannot trigger them. They need to be callable from within the contact package without changing how they behave.

In AddFriendFromPhoneContactsActivity, handleLoginMessage takes the loaded list from msg.obj, turns null into an empty list, and builds the adapter only on the first load. filterContacts clears the old results and keeps only contacts whose serchCode contains the key, ignoring case; a null or empty key restores the full list. Both are private, so only anonymous or inner classes of the activity can reach them. I am moving that wiring into standalone package classes, for example a TextWatcher that calls filterContacts from afterTextChanged. The same pattern is being applied to SelecteContactActivity and its handler.

The smallest change is to drop private and make both methods package-private. I prefer that to making them public because it keeps them out of the activity's outside API while letting helpers in the same package call them. Their bodies stay the same. I still need to check that the activity registers the new watcher, or whatever replaces the old in-class listener, so that filtering keeps working. A test should confirm that typing filters case-insensitively, that clearing the box restores every contact, and that a null msg.obj gives an empty list instead of a crash.